Several identifiers in the game code are misspelled, among them a menu state constant with a stray trailing underscore, a "continue" flag, the screen-scaling helpers, a default-state constant and a couple of method names. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, including in the tests, with no change in behaviour.

The misspellings are spread across the project: `St_Menu.state_HELP_`, `State.isCountine`, `State.ST_DEFAYLT`, the scaling helpers `scaleSzieX`/`scaleSzieY`, `AddRunable` on the game thread and `updataStatus` on the activity. None of these are names users have to type. They are internal identifiers, so the plan is a straight rename to `state_HELP`, `isContinue`, `ST_DEFAULT`, `scaleSizeX`/`scaleSizeY`, `AddRunnable` and `updateStatus`. A shim that keeps the old names as aliases would only leave the noise in place.

Because it is only renaming, every reference has to move together or the build breaks. That covers the drawing code in `St_Menu`, `St_LLK` and `State`, and the resets in the test harness `GameHost`. The menu test names `St_Menu.state_HELP_` and checks `State.isCountine` to decide whether starting a game means a new game or a continue, so it needs the new names too. The test assertions themselves should not change: the help option at y=525 still opens the help state, the tap at 335 still starts a fresh game, and the tap at 430 still continues. Any other callers, such as the thread class and the activity, probably still need a look.